The DataManagementFragment base class refers to its dependency-injection support only through short names whose meaning is unclear: the interface it implements, the context-fix check, the precondition helper, the cast helper, the ViewModel factory helper and its one-letter component accessor. Its sibling fragment bases are moving to the descriptive Hilt API at the same time. This class should do the same so that it reads and links against the real Hilt runtime. Behaviour must not change: inject once on attach, reject reattachment to a different activity, and keep the same default ViewModel factory.

Today DataManagementFragmentBase implements g5.c_2 and exposes the component through a final h() that forwards to componentManager().h(). ensureContextWrapper builds the wrapper with FragmentComponentManager.createContextWrapper and then sets disableGetContext from a5.a_2.a. The injection path marks injected before running, then casts h() to DataManagementFragment_GeneratedInjector and passes this through g5.e_2.a. onAttach checks through g5.d_2.c that the cached wrapper is absent or belongs to the same activity. getDefaultViewModelProviderFactory goes through d5.a_2.b. What these short names mean is unclear. They probably line up one for one with Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, because FragmentComponentManager is already imported from dagger.hilt.

I will switch each call to the matching Hilt name and keep the arguments, the order and the messages exactly as they are. The "onAttach called multiple times with different Context!" text stays the same, and so does the rule that the flag is set before injecting. I am renaming h() to generatedComponent() on both the override and the componentManager() call. That has to match the GeneratedComponentManager contract, so any caller still using h() on these fragments will need updating, and that is worth a search. The injector cast changes to ResultInjector. I should confirm that ResultInjector really declares inject(DataManagementFragment), because a wrong cast would only fail at runtime. ResultFragmentBase, AutomaticLeakJudgeFragmentBase and HiltFragmentBase are being moved the same way, so I will keep this class consistent with them and not invent a local wrapper.

A test should attach the fragment once and check that injection ran. It should attach it again to the same activity and check there is no second injection. It should attach it to a different activity and expect the checkState failure with that message. It should also check that the default ViewModel factory still comes from the Hilt fragment factory.